The consent dialog's constructor parameter for the consent listener has an unclear name, `th`, which says nothing about its role. This makes the agree and refuse handling harder to read and review. It should get a descriptive name that makes plain it is the callback notified when the user agrees or disagrees. Behavior must not change.

PrivacyDialog takes a PrivacyCallback as a private constructor property called `th`. In the click handling, the agree branch resets refuseCount and calls `th.onAgreed()`. The refuse branch either kills the process through ServiceLocator or calls `th.onDisagreed()`, then dismisses. The name `th` is unclear, and a reader has to look up its type to see that it is the consent listener. I'm renaming it to `callback`, which matches its PrivacyCallback type and how it is used. A longer name such as `privacyCallback` would work too, but inside a class that already has "Privacy" in its name that adds nothing.

The property is private, so only the two call sites inside this class need updating. Kotlin callers that pass the argument by name, as `th =`, would break, so it is worth checking for named-argument uses of the constructor in subclasses or callers, since the class is open. Positional callers are unaffected. The refuse-count logic, the process kill and the dismiss call all stay exactly as they are. No new test is needed beyond confirming that existing dialog tests still compile and still check that onAgreed and onDisagreed fire.